WorkerStepLambda is typed against the opaque interface lp1 with an entry point i and returns tu5.a. That leaves it out of step with the Kotlin stdlib function types that callers and related classes are moving to. It should be usable wherever a standard one-argument Kotlin function is expected, returning the standard Unit.

Today WorkerStepLambda extends kl2 and implements lp1, dispatching on tag inside i. Tag 0 treats the argument as a LayerEvent, sets owner.isDirty and runs invalidateCallback. Any other tag casts to p71 and draws scaled by scaleX and scaleY, restoring draw state in a finally block. Both paths return tu5.a. The sibling classes in this batch are switching from lp1/pp1/ap1 to Function1/Function2/Function0, with invoke as the entry point and Unit.INSTANCE as the result. They also declare fields and parameters as Function1. So this class has to follow, or code that now expects Function1 probably can't accept it.

I'll keep kl2 as the superclass and the tag dispatch unchanged. I'll swap the interface to kotlin.jvm.functions.Function1, rename i to invoke, and return Unit.INSTANCE on both branches. Any remaining call sites that invoke .i on this object, or compare against tu5.a, still need a look. A test should check that tag 0 sets isDirty, runs the callback once and returns Unit.INSTANCE, and that the drawing branch also returns Unit.INSTANCE.